In the finished-download path of DownloadFileService, the final destination file is held in a variable named `f2`. It sits right next to `f`, the temporary file, and the two are easy to confuse in the delete, rename and thumbnail steps. Give the destination a descriptive name so the flow reads clearly, with no change in behaviour.

When `downloaded` is true, the code builds two File objects from `saveDir`, `fileId` and `fileExtension`. `f` is the "tmp"-prefixed download and `f2` is the final name. If `f2` already exists, it is deleted, and for `fileType` 6 `ArchiveHelper.deleteFile` is also called. Then `f` is renamed onto `f2` and `createThumbnail` gets `f2`'s absolute path. The names `f` and `f2` don't say which is the source and which is the destination, and that is exactly where a swap would go unnoticed. I'll rename `f2` to `targetFile`.

I'm keeping this a pure rename of the local variable and leaving `f` alone for now. Everything stays as it is: the delete, the archive cleanup, the `renameTo` call (its return value is still ignored) and the thumbnail path. The variable is local, so nothing outside the method needs changing. A test, if any, only needs to confirm that after a download the final file exists, the temp file is gone, and the thumbnail is built from the final path.